When the app starts, ad slots never get loaders, so no banner or native ads are shown. The ad layer needs its loader source in place at startup so the ad-slot setup that runs later can build one loader per ad unit id.

Right now App's startup sets MessageUtils.deviceData, starts the warmup job through MessageUtils.initKmpDeferred, and ends there. All it has is a comment about assigning AdManager.provider, because the ads layer was not in the build. That layer now exists. AdManager has a nullable provider. ProviderFactory takes a kind and builds banner loaders that follow the current night mode. The code that fills the ad slots now reads AdManager.provider and stores its loaders in AdManager.adLimitsMap. It skips all of this when provider is null, and provider stays null until something assigns it. So today ads are silently off.

I'll swap the comment for a real assignment of ProviderFactory(7), with imports for app.ads2.AdManager and provider.ProviderFactory. It sits in the Application itself, so it runs before any slot setup. Kind 7 matches what the factory's documentation says the app uses. The banner code reads App.instance when it runs, so App.instance probably has to be set before slots are filled; I should still check that. A test should confirm that once the app starts, AdManager.provider is not null and slot setup fills adLimitsMap.